The tests that build daemon and resource configuration set each key one at a time in code. Real deployments supply the same settings as properties text. The tests should feed their settings as that text, so they run through the same parsing a real configuration file does. Expected behaviour stays the same: daemons scheduled, started and stopped from parameters, and pools built from parameters.

Right now schedulesStartsAndStopsDaemonsFromParameters fills its Properties with nine setProperty calls. These cover the counter and failing daemon classes, their delays and polling, the semicolon-separated mailsTo list, the SMTP host, the from address and the daemons.startup list "count,fail". Because every value goes straight into the map, nothing checks how these values survive properties-file parsing. Values like "00:00:00" or "ops@localhost;dev@localhost" are the ones I'd want checked. Instead of building a temporary file, I'll have Properties.load read a StringReader holding one key=value line per setting, with the class names concatenated in. That needs a java.io.StringReader import. The same rewrite applies across the other parameter-driven tests (JDBCResourceTest, HostProxyTest, ResourceManagerTest, DBPingTest, JSFTransactionTest).

Edge cases: the colons in the delay values come after the first '=', so they stay part of the value. Semicolons, commas and '@' carry no meaning in the format. A backslash, or a leading '#' or '!', would change the parse, and none of these literals has one. Interpolated values, like the POSTGRES URL elsewhere, still need a look for backslashes. Where a test overrides one key later, loading a second line merges into the existing map, just as setProperty did. The assertions must stay unchanged, so they show the loaded text gives the same daemon behaviour.